The company-type picker on the personal information screen is built on a picker type named only `c`, configured through single-letter methods, so nobody can tell which call sets what. The screen's network calls also still go through the generic `getApiService()`, while other user-profile code such as `UserInfoUtils` already uses `getUserApi()`. The screen should use the named options picker and the user API for loading company types, loading the profile, editing a field and editing the company address. Labels, text sizes, divider colour, preselection, the saved value and the callback handling should all behave exactly as they do now.

The screen builds a company-type picker in its setup code as `new c<>(this)` and holds it in a field typed `c<String>`. Before showing it, the code calls `a(optionLabels)`, `a(true)`, `c(25.0F)`, `b(18.0F)`, `a(18.0F)` and `b(Color.parseColor("#999999"))`, then registers a `c.a` listener whose `a(option1, option2, option3)` fills `propertiesTv` and sends `companyType`. It may preselect an entry with `d(i)` and opens with `i()`. Why the type and its methods are named like this is unclear. The practical problem is that overloads like `a(...)` and `b(...)` hide intent, so I want `OptionsPickerView<String>` from `com.bigkoo.pickerview` and its named API.

Because the old calls differ only by name and argument type, I pair them by argument type and order. The label list becomes `setPicker`. The boolean becomes `setCancelable`. Of the three float sizes, the 25 becomes `setTitleSize`, the first 18 `setSubCalSize` and the second 18 `setContentTextSize`. The int colour becomes `setDividerColor`, the listener becomes `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, `d(i)` becomes `setSelectOptions(i)` and `i()` becomes `show()`. Getting the three float setters wrong would not break the build but would change how the dialog looks. I still need to check these pairings against the library version the project pulls in, especially the two 18.0F calls, which the compiler cannot tell apart.

The listener body stays as it is. It uses `option1` to index both `optionLabels` and `companyTypes`, relying on the labels being built in `companyTypes` order, as the existing comment says. The preselection loop also stays as it is: it checks `userInfo` for null and for a company type of -1, then calls `setSelectOptions` for every index whose value matches. The picker is still constructed once in setup, and the label list is still created right after it.

For networking, I could leave the screen on `getApiService()`, but the user-profile calls elsewhere, including `UserInfoUtils.refreshUserInfo`, now go through `getUserApi()`. Keeping the whole screen on one facade is simpler than mixing the two. The profile load uses `getUserInfo` with the same user id and callback. The field update becomes `editUser` and the address update becomes `editCompanyAddress`, each with unchanged arguments. Company types load through the user API's `callbackOf`. That name says little, so I need to confirm that it really requests company types and not something generic before relying on it.

The callback bodies do not change. The existing `isDestroyed()` early returns and the 1001 success-code checks stay where they are, and address failures remain silent. Other screens that use the old picker type or `getApiService()` for these calls probably need the same treatment. I also have to make sure the build actually includes the pickerview dependency.

A test should pin down that the picker shows the labels in `companyTypes` order. Choosing an index should set `propertiesTv` to that label and send `companyType` with the matching value. A user whose stored company type matches an entry should open the picker on that entry, and a user with -1 should get no preselection. On the network side, the test should check that loading the profile, editing a field and editing the address reach the same endpoints with the same user id and arguments as before. It should also check that a late response after the activity is destroyed is still ignored.